The FlagsMessage proto class in com.google.gws.logstatus is written against a protobuf-lite runtime whose classes carry short, unclear names under com.google.h: its base class, parser type, method-dispatch enum and parser implementation. That makes the class hard to read, and it ties it to a runtime that the sibling message classes are moving away from. FlagsMessage should build against the standard com.google.protobuf lite runtime, as the other log-status and info messages will, and its parsing and registration behaviour should stay the same.

Right now FlagsMessage extends cs and keeps its lazily built parser in a volatile fa field. It registers its default instance through cs.registerDefaultInstance. It dispatches dynamicMethod on a da enum with cases such as NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER. In GET_PARSER it builds a cu around DEFAULT_INSTANCE inside a double-checked lock on FlagsMessage.class. Those case names match the standard GeneratedMessageLite.MethodToInvoke, so I read these types as the lite runtime under unclear names. The fix is to name the standard types directly: GeneratedMessageLite, Parser, MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

I am mapping the types one to one rather than restructuring anything. The control flow, field layout and the double-checked locking around PARSER all stay as they are. Only the type names change, so the runtime's by-name lookup of the private fields is unaffected. RangeConfig and StatusSetMessage in the same package get the identical treatment, and StatusSetMessage also has list and converter types to map to Internal equivalents. The earth info messages, ImageSizes and CardActionSelection, move too. FlagsMessageBuilder and whatever else still references com.google.h probably need a look as well, since the builder's generic bound must agree with the new base class. Until every user moves, the two runtimes must not be mixed.

A test should round-trip a FlagsMessage through serialization and parseFrom, including its boolean field c. It should check that getParserForType returns the same instance on repeated calls, and that getDefaultInstance returns DEFAULT_INSTANCE.